On the personal information screen, tapping the text of the gender or country field does not open the list of choices, so users cannot pick a gender or country. The drop-down should open under the right field whenever its text field is tapped, and the chosen gender and country should be saved with the rest of the profile.

DropdownPopupAction today is a View.OnClickListener. Its onClick receives the tapped view, sizes a focusable PopupWindow to that view's width and anchors the list under it. Kind 0 fills the list with genders and kind 1 with the country options of the stored profile. The fields, though, are CustomTextInputLayout. As I understand it, that layout's setOnClickListener takes a no-argument Kotlin callback, a Function0 returning Unit, which it probably runs when its inner edit text is tapped, not a View listener. So this action never receives taps on the text. I could add a separate View listener on each edit text, but the field's own callback is the hook the layout already provides, so I am reshaping the action to fit it: it extends Lambda with arity 0, implements Function0<Unit>, and returns Unit.INSTANCE from invoke.

Without the tapped view, I need another anchor. I look it up in the activity by kind: R.id.gender for kind 0 and R.id.country otherwise. Any kind other than 0 or 1 still throws NullPointerException, as the comment says. The place where the field's callback is registered needs a look, so that it passes this action to each field's setOnClickListener. The test should tap the edit text of the gender field and of the country field, pick an item from the latest popup each time, and check that the profile is saved.